The item spacing decoration for the events list is full of bare numbers. The view-type lists that decide which items are full-width or get margins are plain integers like 2, 9 and 33. The side spacing is "spacing * 6", and RTL is detected by comparing the layout direction to 1. Nobody can tell which adapter view a number means, and adding or renumbering a view type in the adapter can silently break spacing. I want the same behaviour and the same offsets, but with every value readable and tied to what it stands for.

Today the static initializer builds four lists of view-type ids from raw integers. There are multiColumnFullWidthViewTypes, multiColumnWithMarginViewTypes, singleColumnFullWidthViewTypes and singleColumnWithMarginViewTypes. The comment there says getItemOffsets reads only the two full-width lists. The companion's getSideSpacing returns spacing times 6. In getItemOffsets, isRtl is true when the configuration's layout direction equals 1. All three behave correctly as far as I can tell. The problem is that the meaning lives only in a reader's head, or in another file.

The view-type ids plainly belong to EventsAdapter, which owns the view types. So the right names are the adapter's own constants, such as BANNER_VIEW, CAROUSEL_GENERIC_VIEW, REGISTER_LOGIN and DEBUG_FAVOURITE_CATEGORY. I won't invent a parallel set of names in the decoration, because two sources of truth is exactly what makes the bare numbers fragile. With the adapter's constants, a renumbering on the adapter side flows through here automatically. I keep each list in the same order and with the same number of entries. That means fourteen, ten, two and nine, so a side-by-side check stays easy. Before I rely on it, I still need to confirm that each adapter constant really has the integer it replaces. For example, PLACEHOLDER_BANNER_VIEW has to be 1, CATEGORIES_FULL_BLEED_VIEW 33 and SUBCATEGORIES_IMAGE 29. A single mismatch would quietly move an item between full-width and margined layout.

For the layout direction, Android already has View.LAYOUT_DIRECTION_RTL, and its value is 1. Comparing against it says what the code means, and the comment can lose its explanation of what 1 is. It keeps only the note that RTL swaps which edge gets the wide side spacing. The START, END and other branches of the switch stay as they are.

For the side multiplier, getSideSpacing uses SPACING_SIDE_MULTIPLIER instead of 6. It sits next to getInnerSpacing, so both spacing rules read the same way. I need to make sure the constant is declared in this class with the value 6 and is visible from the companion. The comment in the START case gives a worked example: a 16px base yields 96 on the wide side. That only holds if the multiplier is still 6, so the comment doubles as a check.

There are a couple of edge cases. The two with-margin lists are not read by getItemOffsets, according to the comment. A wrong constant there would therefore not show up visually, and it is easy to miss in review. It still needs the same value check. Some names look alike, such as TAKEOVER_VIEW versus TAKEOVER_VIEW_SPLIT and the LEFT/RIGHT variants. Those are the most likely places to pick the wrong constant. Also, EventsAdapter's constants have to be compile-time accessible from this class. If any are private, they need their visibility widened, and I need to check that no other file is affected.

A test should pin each list's contents to the exact integers they hold now, in order. It should also pin getSideSpacing(16) to 96 and check that getInnerSpacing is unchanged. Finally, it should cover the RTL mirroring. An item decorated under View.LAYOUT_DIRECTION_RTL should get the wide spacing on the opposite edge from LTR, with the same top offset.